The keyboard screen is hard to read. Parameters and locals have names like i, j, k, idx, flag4 and c1, so readers cannot tell what they hold. Two doc comments are also wrong. The one on setKeyBounds says the top edge comes from the offset alone, but top is actually used. The one on insertCharAt says the method removes a character, when it inserts one. I want meaningful names and comments that match what the code does, with no change in behaviour, so the next person can work on key handling and text editing safely.

Most of this class reads fine, but the key-handling and buffer-editing methods use placeholder names. In onCommandKey the key code is idx and the result of handleKey is flag. The flag passed to handleSyllable is flag4. onKeyUp and onKeyRepeat take a bare i. insertChar and overwriteChar hold the translated character in c1. setKeyBounds takes six parameters named i through j1, so nobody can tell which is an edge and which is an offset. I will rename these to what they mean: key, handled, updateKeyState, stored, index, and left/top/right/bottom/offsetX/offsetY.

The comments matter more than the names, because two of them are plainly wrong. On setKeyBounds, the body sets keyBounds[0] to the x offset alone. It sets keyBounds[1] to top plus the y offset, keyBounds[2] to right plus the x offset, and keyBounds[3] to bottom plus the y offset. The current comment says both left and top come from the offsets alone, which is wrong about top. The accurate statement is that only the left parameter is ignored. I will state that plainly and leave the behaviour as it is in this pass. Whether callers expect left to be honoured still needs a look at the call sites, and that is a separate question.

The insertCharAt comment describes removal, but the body calls textBuffer.insert. The deleting helper is onOptionSelected, which calls deleteCharAt. Its name is unclear, and renaming it would reach into its callers, so I will keep the method name. I will only name its parameter index. The new insertCharAt comment will say that it inserts, and that replacing a character is a delete at the index followed by this insert.

For updateKeyState I am taking the meaning from the surrounding comment. In mode 1 the finished character does not raise clearOnNext, and the flag is cleared exactly in that case. I should check handleSyllable's own parameter to make sure the name fits. stored is the character actually written into the buffer after the mapping, where newline becomes '\b' and space becomes '\t'. lastChar still keeps the original character. The digit comment must follow the rename, so it will read key - 48.

The one non-rename edit is in the multi-tap path. The temporary String from keyState.labelFor goes directly into suggestionBar.setLabel. Evaluation order does not change: the label is computed and set before setLabelIndex and before repeatCount is incremented, so the bar shows the same state. Beyond that, the logic stays as it is. That includes the 500 ms long-press threshold, the mode checks, the Myanmar and ASCII digit tables, and the early return in touch mode. The methods and their parameter types do not change, so no callers need edits.

A test should fix behaviour so the rename is shown to be neutral. setKeyBounds called with different left values should give identical keyBounds, with top, right and bottom shifted by their offsets. Pressing the same digit twice should overwrite at the caret without growing the text. A different digit should close the open character and insert a new one. A long press held past 500 ms while composing should swap in the digit for the current mode. Inserting '\n' or ' ' should store '\b' or '\t'.